LogUtils.logRequest accepts a request builder whose parameter type is an unclear single-letter class. That makes the method hard to read and hard to call from code that uses the normal OkHttp request types. It should accept an OkHttp Request.Builder and still log the request body exactly as it does now.

Right now logRequest(type, tag, af request) calls build() to get an `ae`. It writes that object's body() into a Buffer and passes "REQ: " plus the UTF-8 text to custom(type, tag, ...). Any IOException is printed and not rethrown. The logic is fine. The problem is only the types: `af` and `ae` from `com.f.a` say nothing about what they are, even though they act as a request builder and a request. The same kind of cleanup is happening across the project, with readable OkHttp, RxJava and Joda names replacing single-letter ones.

I'll type the parameter as Request.Builder and the local as Request, both from `com.squareup.okhttp`. Other files are moving to okhttp3, but this method's callers probably build requests with the older package. I still need to check that, along with every logRequest call site and the Buffer import. The behaviour, the prefix and the exception handling stay the same. A test should check that a builder with a known body logs "REQ: " followed by that body.